The note editor's notification-permission prompt still goes through an unclear holder object to find its activity and an unclear launcher type to make the request. Now that the editor fragment registers its notification-permission launcher as a standard AndroidX activity-result launcher, this check must match it, or it no longer fits the fragment. The prompt should keep working on every API level, and the comment on the API-level test should describe what the code really does.

Today the default branch of NotificationPermissionCheck reads an opaque holder from the fragment's field J and takes its w field as the activity. It also calls a() on notificationPermissionLauncher, typed j1.t_2, to request POST_NOTIFICATIONS. The fragment now declares notificationPermissionLauncher as an ActivityResultLauncher from registerForActivityResult with RequestPermission, and shows the blocked snackbar when permission is denied. So this call site has to change: a() must become launch(), and the variable takes the new type. For the host I will use getActivity() in place of the holder. It keeps the same null contract: with no host, shouldShowRationale stays false and the request is still launched.

The existing comment on the API test is wrong. TextUtils.equals compares POST_NOTIFICATIONS with itself, so it is always true, and its negation is always false. That means only SDK 33 and later take that path, not every level, and I will reword the comment to say so. The two Log.d branches both end in the same launch call; only the log text differs. A test should cover three cases: on API 33 and later with an attached activity, launch gets POST_NOTIFICATIONS; with a null activity, shouldShowRationale stays false and launch is still called; and below 33 the rationale block is skipped. Any other place that still calls a() on this launcher or reads J probably needs the same update.